PurchaseParamBean does not reliably survive being written to and read back from a Parcel. Some nested purchase beans cannot be reconstructed through the calls the constructor makes today. The voice purchase parameters in particular do not come back as the concrete type that was written. Passing purchase parameters between components needs to work, for example through intents or bundles, so every nested bean should round-trip intact. Each nullable field should keep its null-or-present state, and the voice parameters should keep their actual runtime type.

Today the Parcel constructor reads a presence int for each nullable bean: 0 means null, anything else means the bean follows. It then rebuilds the bean by calling createFromParcel directly on the type's name, for example IGlobalPackageBean.createFromParcel(parcel). That only works if the type's companion is itself a Parcelable.Creator. For most of these beans the working entry point is probably their CREATOR field, so I route IGlobalPackageBean, Mogos1PackageDetailBean, Mogos2PackageDetailBean, MogosBoostPackPurchaseParamsBean and MogosRenewalGoodsPurchaseParamsBean through CREATOR.createFromParcel. MogosPackageDetailBean keeps its direct call. I still need to confirm that its companion really implements the creator, and that each bean I switch actually exposes CREATOR. Those beans may need adjusting elsewhere.

IVoicePurchaseParamsBean is different. Its name suggests an interface or base type, and the real object is some implementation. Writing it with this.writeToParcel and reading it back through one creator loses the concrete class. So I switch that one field to parcel.writeParcelable(this, flags) on the write side and parcel.readParcelable with IVoicePurchaseParamsBean's class loader on the read side. That way the class name goes into the parcel and Android picks the right creator. The explicit presence int stays in front, so the field order on both sides still matches. writeParcelable adds its own null marker, which is redundant but harmless because both sides agree. The read result may need a cast or nullable handling to fit the constructor parameter.

A test should round-trip a PurchaseParamBean through a real Parcel. It should cover every field null and every field populated, and assert equality. For the voice field it should use a concrete implementation and check that the restored object has that same class.